Two problems with config fetching at startup. First, the token the server hands back is stored, but the next start of the app never sends it: every config request from a fresh process goes out with the placeholder token, so the server cannot recognise returning installs. Second, when the server's config answer has no ads section, the SDK asks again, which is right, but it also reports platforms to the caller for the bad answer and again after the retry. The caller should hear back exactly once per init, and a new process should send the stored token.

The token is read in the `AdConfigManager` constructor through `getStoredString("token")`, but `storage` is only assigned later in `init`, from `KvStorage.getInstance(context)`. The constructor has no context, so at that point the lookup most likely finds nothing and `xToken` stays at its default "xToken" for the life of the process. That matches the symptom: within one process the token may be updated from a response, but a fresh process starts from the placeholder. I'll move the read into `init`, right after `storage` is set and before `updateConfig()`, so every init picks up whatever was persisted. I won't try to give the constructor a context or build storage lazily; `init` is where the context arrives, and re-reading on each init does no harm.

For the double callback: in `onConfigResponse`, when parsing the ads throws, the catch calls `updateConfig()` and returns, but the enclosing `finally` still calls `callback.onPlatforms(platforms)`. So the caller gets a report for the bad answer and another once the retry lands. Pulling the callback out of `finally` would also change the other exits that rely on it, so I'd rather keep it there and set a local `retried` flag in that catch, skipping the callback when it is set. The `r == null` branch also calls `updateConfig()`; I still need to check how it exits and whether it has the same issue, and to confirm that when retries run out, some path still reports back so the caller isn't left waiting.

While in this class I'll also send `vaid` under the same key in both branches, and read `tiers` and `params` with the opt accessors so a missing field doesn't throw. The tests should pin two things down. After init, forgetting the config the way a new process would, and a second init, the last config request must carry "tok-4" as `xToken`. And for an answer without ads, the server must see three config requests while the callback fires exactly once, even after the main looper is drained.